The name field's text watcher in the setup screen uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and to maintain. Rename them to describe what each argument means. Behaviour must not change.

The anonymous TextWatcher on nameAtom in DyteSetupFragment overrides beforeTextChanged, onTextChanged and afterTextChanged. Each one uses placeholder parameters, p0 through p3. The two empty callbacks are harmless. But in afterTextChanged, "viewModel.setName(p0.toString())" does not show what is being stored. The positional ints in the other two callbacks also hide the fact that their meanings differ: beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. I'll use names that match TextWatcher's documented ones, so anyone comparing against the interface sees the same terms. A generic rename to a, b, c would not help here.

Kotlin overrides may rename parameters, and nothing calls these methods by named arguments, so this is purely cosmetic. I keep s.toString() with its existing behaviour on a null Editable, and I leave the refreshParticipantName call as it is. No test is needed beyond confirming that typing still updates the name and the preview tile.